Several names in the platform layer describe something other than what they do. `sysPaused` is only a loading flag, set by GameMenu.setLoading. `addEntry` registers a command. `getAction` returns that command's type. Callers that read these names come away with the wrong idea. The names should say what each piece does, with behaviour left exactly as it is, so the input, paint and navigation code is easier to follow.

In Platform, `sysPaused` is documented as set by GameMenu.setLoading. While it is true, paint returns early and dropKeys reports that keys should be dropped. It has nothing to do with a system pause, so I am renaming it `loading`. `addEntry` puts an Object array of text id, image and type into the `commands` table, keyed by id. `getAction` reads the type back out of that same table, or returns -1 for an unknown id. It is not a game action lookup. Calling them `addCommand` and `getCommandType` matches the javadoc and the table they touch. I keep the bodies as they are, and I keep the odd case of an unknown id returning -1.

Every caller has to follow the rename. These are the type check that steps back through history in PageFlowPlayer, the fire test in GameScreen.setState, and the loader in DCBubble. I am renaming that loader's `loadLevelData` to `loadCommands`, since it fills the command table. Display2's misleading names get the same treatment in the same pass. Anything that sets the loading flag, GameMenu.setLoading probably included, needs checking too. A test should pin down three things. An unknown id still gives -1. A stored type comes back unchanged. While loading is true, paint does nothing and keys are dropped.